The Robolectric test helper only knows how to start the shop server and pump the main looper. That is not enough to test whole screens. View animations never progress because nothing draws the windows, so a screen that fades or slides away stays stuck. There is also no way to open a fragment screen the way the app does, to find the fragment it shows, or to log a user in through the app's real requests. Requests still in flight can also spill from one test into the next. Tests of start, auto login and log in need all of this.

Today the helper holds a single ShopServer. server() starts it lazily and points BaseProtocol.SERVER_SETTING at its base URL. idleUntil advances the main looper in 50 ms steps, up to 400 times, sleeping 20 ms between checks, until the condition holds. That works for network callbacks. It fails for anything driven by view animation. In Robolectric a looper advance alone probably does not move an animation on, because animations step when a view is drawn and no display draws here. The account tests wait for the splash fragment to go GONE after login, and that probably waits on an animation ending. So the wait would just run out.

I will make idleUntil act like a display. After each looper advance it draws every resumed activity's decor view into a throwaway bitmap canvas, skipping any root that has zero width because it has not been laid out yet. To know which activities are resumed, I register an ActivityLifecycleCallbacks on the Robolectric application that adds on resume and removes on pause. The loop iterates over a copy of the list, because drawing can trigger callbacks that start or pause activities. I considered finding the activity through the Robolectric controller each test holds. That would force every caller to pass its activity in, and it would miss activities the app starts by itself. Lifecycle callbacks catch all of them.

The callback is registered inside server(), since every test calls that from @Before. The list is cleared there too. Robolectric probably builds a fresh application per test, so registering each time is right rather than leaking. Only the server itself stays a one-time static. Clearing guards against stale activities from a previous test.

The other helpers follow the app's own paths. open() calls MyFragmentActivity.startFragment on the application, and follow() turns the next started intent into a real MyFragmentActivity through Robolectric.buildActivity(...).setup(), so the intent extras are read as on a device. shown() picks the visible fragment sitting in R.id.fragment, skipping null entries the support fragment manager can hold. login() sends a RegisterRequest with a fixed password. It waits with idleUntil for the callback, puts the user on BraveZaApp, and returns it. onError throws an AssertionError, so a failure shows up in the test. Since that throw happens inside a callback on the looper, it probably surfaces through idleFor, though that still needs a look. I use registration, not a separate login call, because each test uses a fresh email and needs a fresh account. One test later sets the password itself before calling onCreate again.

settle() is for @After. The app fires requests on its own, such as city lists and cart fetches. If a test ends while one is still out, its callback would run in the next test's looper and confuse it. Pumping for 500 ms of wall-clock time, with drawing included, lets them land. It reuses idleUntil with a time-based condition rather than a second loop.

The tests should pin down that the splash really reaches GONE after login and the tab labels appear, which proves animations advance. They should show auto login fetches the cart. They should show the login screen's refusal toast and the success path both work against the real server.